LeaveSubmitErrorListener, which handles a failed leave submission, is written against unreadable short names such as p.a_2, t, a(), k() and h(). It should use the real Volley error-listener and fragment API names, as the other error listeners are being moved to, so it stays readable and consistent with them.

Right now LeaveSubmitErrorListener implements p.a_2 and overrides a(t error). On any error it builds an ApplyResultDialog and calls a(fragment.k().h(), null). The names are unclear, but the other listeners being converted alongside it pair p.a_2 with Response.ErrorListener, t with VolleyError and a with onErrorResponse. ApplyLeaveFragment is switching k() to getActivity(). So this call probably means showing the dialog on the activity's support fragment manager.

I'll switch the imports to com.android.volley.Response and VolleyError and implement onErrorResponse. The dialog call becomes show(fragment.getActivity().getSupportFragmentManager(), null). That spells out the h() and a() calls in place and keeps the behaviour the same: on error, show the result dialog with a null tag. I still need to check that ApplyResultDialog exposes the standard show method under that name, since that depends on that class being converted too. getActivity() can return null if the fragment is detached when the error arrives. The old k() call had the same exposure, so I'm leaving that as it is. A test should fire a VolleyError at the listener and check that ApplyResultDialog gets added to the activity's fragment manager.